Several comments in SceneManager name fields the code never reads. They say "cursorPos" where the expression uses FrameCounter.gameCycle, and "updateFlag" where it tests ItemDefinition.spellTargetMask. Anyone reading them is sent after the wrong variable. The comments should name the identifiers the code actually uses.

In SceneManager the smoothing radius is computed as (mode - -(FrameCounter.gameCycle & 1)) / 2. The comment above it says the low bit comes from cursorPos, which does not match. Further down, spell options on locs are added only when ~(ItemDefinition.spellTargetMask & 4) == -5, meaning bit 4 of spellTargetMask is set. The comment there attributes that bit to updateFlag. The explanations themselves are correct: radius 0 or 1 for mode 1, and the bit-4 gate. Only the field names are stale, probably left over from earlier names of these fields.

I'll change just the identifiers in the two comments and keep the wording that describes the behaviour. Logic is not touched. The same stale names appear elsewhere and are being corrected alongside, in LoginCache, Preloader, Player, ConfigState and GameLogic. Other cursorPos mentions may remain in files I haven't checked yet, so a search for them is still worth doing. No test applies, because nothing executable changes.